When a card metadata request is cancelled, the catch-all exception handler swallows the cancellation, logs it as an unexpected error, and returns it as a failed Result. Cancellation should propagate normally, so structured concurrency works and cancelled requests are not misreported as errors.

CardMetadataRequestCoroutine wraps the request in a try block. Mapped network errors become Result.failure via repository.mapNetworkError. A catch on Exception handles anything unexpected: it logs a CARD_METADATA_RESPONSE_ERROR warning and returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into an ordinary failure. The coroutine then keeps going as if it finished, the parent never sees the cancellation, and the log gets a misleading "unexpected error" warning.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. Checking the exception type inside the generic catch would also work, but a separate catch reads more clearly. I'm also rewording the comment, because callers no longer get a Result in every case.

A test should cancel the request while it is suspended and check three things: cancellation propagates, no Result comes back, and no warning is logged. It should also confirm that other exceptions still come back as a failed Result with a logged warning.